The short-video cover image in the feed loads through Glide's deprecated SimpleTarget, which isn't tied to any view. In a recycled list, a recycled row can show another item's cover. Covers should always match their item and keep their rounded corners.

Right now ShortVideoDelegate loads item.getImageUrl() with the request options and a CornerRadiusTransformation of 12 into an anonymous SimpleTarget<Drawable>. Its onResourceReady looks up the RoundImageView with id cover and puts the drawable on it itself. Because SimpleTarget knows nothing about the view, Glide can't cancel the earlier request when the holder is rebound. A slow load for an old item can then land on a reused row. The same pattern is in RecommendFocusDelegate and both loads in LiveCardDelegate, so all of them should move together.

I'll subclass DrawableImageViewTarget, built on the cover view, and keep the existing onResourceReady override. Glide then links the request to the view and clears the old one on reuse, while the code that sets the drawable stays as it is. I'd rather not call clear by hand in bind, which is easy to forget. The view I pass has to be the same cover view the callback writes to. The target may also now apply placeholders on load start, which probably needs a look. A test should rebind a holder fast between two items and check that the final cover matches the last item and is still rounded.